The tests for the Flutter "common" method channel in MobilePluginTest cover only some of its calls. The download calls, the calls that open native screens, language setting and file picking have no coverage. A regression in any of these would reach users unnoticed. Examples are the download list coming back wrong, a delete that leaves the task in place, a page call opening the wrong activity, the chosen language not being saved, or the picked playlist never reaching Dart.

Add tests that drive these calls through the channel and check what they actually do, not just that they return.

MobilePluginTest already drives the "common" channel through `dart.invokeMethod` and collects answers with `reply(answers, i)`. The HTTP proxy test works this way, for example. I mean to extend that style rather than set up a new harness. The untested calls are getDownloadList, deleteDownload, openLog, openAirplay, openSubscriptionPage, openFeedbackPop, setLanguage and selectFile.

The download pair needs the real DownloadManager. The app sets it up in SplashActivity and SplashStartupTask, so the test repeats that: `setApiBridge(new DownloadApiBridge())`, then `init` with the application and `AppState.getInstance().restartClassName`. After that I start a download for id 101 and wait until the first queried task reaches `DownloadStatus.COMPLETE`. Downloads finish on worker threads, so the wait loop idles the main looper and sleeps 20 ms until a 15-second deadline passes.

Then getDownloadList should answer JSON with code "200" and a `data` array holding one task. I take that task's id and send it back to deleteDownload under "params". I wait the same way for the queue to empty, and a second list call should return "[]". Checking through the manager as well as the channel matters, because deletion is asynchronous. A `finally` block deletes any leftover tasks and calls `destroy`, so that a failure does not leak state into other tests. The new VideoDetailPresenterTest cleans up the same way.

For the page calls I check the class name in each started intent's component. I go through the intents with `shadowOf(phone).getNextStartedActivity()` and use the method name as the assertion message, so a failure names the call that broke. The feedback pop also has to carry its "id" and "title" extras. Those are the values Dart passes, and getting them to the page is the whole point of that call.

setLanguage takes its argument as a JSON string under "params". I check that "es-ES" lands in PreferenceStore under "sp_language". Preferences persist across tests here, so I save the prior value and restore it, or remove the key if it was absent.

selectFile is the subtle one. The reply must arrive only after the document picker returns, and not straight away. So I first assert an ACTION_OPEN_DOCUMENT intent for result with request code 1002 and a still-null answer. Then I feed back RESULT_OK with a content Uri for an m3u8 file, idle the looper, and expect the Uri string as the answer. That pins down both the deferred reply and the request-code routing.